When a push arrives that carries only data and no notification part, the messaging service should not crash or post an empty notification. It should quietly show nothing, and this should be covered by the push test so it stays that way.

The push test currently checks only the normal case: a signed-in user receives a push and gets a notification that opens the right screen. `MyFirebaseMessagingService.onMessageReceived` probably reads the message's notification part directly. If so, a data-only `RemoteMessage`, such as one built from a bundle holding only a "message" string, gives it nothing to read and probably fails on a null, or builds a blank notification. The service code needs a look, and it should skip posting when there is no notification payload rather than inventing text from the data.

At the start of the existing test, before signing in, I deliver a data-only message through `Robolectric.setupService`. I then assert that the `NotificationManager` shadow's `getAllNotifications()` is empty. That pins down two things: no exception, and no notification. The existing flow then runs unchanged in the same test, so the normal path is still covered. This needs an `assertTrue` import.